The swipe adapter's callbacks are written with bare numbers: a top-bit mask and small bit values for swipe state, 8194 and 0 for the swipe reaction, 0 for the background state, 2 for the swipe result and -1 for "no position". Readers have to know the swipe library's internal encodings to follow the code, and the comments only repeat the numbers. The adapter should express these checks in terms of the library's and RecyclerView's own named values, so the intent is clear. Behaviour must stay exactly the same, in step with the other swipe adapter.

Right now the adapter decodes everything by hand. When it binds a view holder, it reads `getSwipeStateFlags()` and only replaces the background if bit `0x80000000` is set. Inside that branch, bit 2 takes priority over bit 1 when it picks the resource. `onGetSwipeReactionType` returns 8194 when the touch falls inside the swipeable container and 0 when it does not. `onSetSwipeBackground` hides the delete view when the state is 0. `onSwipeItem` returns a `SwipeRemoveAction` for result 2. For any other result it returns a `SwipeKeepAction`, unless the position is -1, in which case it returns null.

None of this is wrong. It is just opaque. The comments can only say "flag 2 wins over flag 1", because nothing in the code says what those flags mean. The fix is to name the values. Bit `0x80000000` becomes `STATE_FLAG_IS_UPDATED`, 2 becomes `STATE_FLAG_IS_ACTIVE`, and 1 becomes `STATE_FLAG_SWIPING`. The reactions become `REACTION_CAN_SWIPE_BOTH_H` and `REACTION_CAN_NOT_SWIPE_ANY`, and the neutral background state becomes `DRAWABLE_SWIPE_NEUTRAL_BACKGROUND`. Result 2 becomes `RESULT_SWIPED_LEFT`, and -1 becomes `RecyclerView.NO_POSITION`. I take these from `SwipeableItemConstants` and `RecyclerView`, and I rewrite the comments to describe meaning instead of bit positions. I could define private constants in the adapter, but that would copy the library's encoding into a second place that can drift. Referencing the library keeps one source of truth. The other adapter, which also handles drag, is getting the same treatment, with `DraggableItemConstants` for its drag flags, so the two read alike.

The risk is a quiet change in behaviour if a constant does not equal the literal it replaces. I need to confirm that each library constant has the value I assume. The reaction value matters most, because 8194 is a composite of left and right swipe permissions, and I should check that `REACTION_CAN_SWIPE_BOTH_H` is exactly that value. I also need to keep the condition structure untouched: the outer updated-flag guard, the active-before-swiping order, the inside/outside ternary, and the null return for no position. The background resource IDs are still plain integers here. I am leaving them as they are, because this work is limited to the swipe encodings.

The background comment in `onSetSwipeBackground` still speaks of a "non-zero" state. That remains accurate only if the neutral background constant is 0, which is another value to check.

A test should confirm behaviour is unchanged. It should cover four things. First, a touch inside the container allows horizontal swiping in both directions, and a touch outside allows none. Second, the neutral background hides the delete view and any other state shows it. Third, a left-swipe result yields the remove action, another result at a valid position yields the keep action, and `NO_POSITION` yields null. Fourth, background selection applies only when the updated flag is set and prefers active over swiping.